The store-link button in FavoriteMenuClick starts its view intent with a raw action string and fetches the package id through a bare numeric resource id. That makes the listing it points to hard to read and easy to break when resources shift. It should refer to the string and action by name, with behaviour unchanged.

In FavoriteMenuClick, case 16 builds a view intent from the literal "android.intent.action.VIEW" and appends favorite.getString(2131624058) to a market details URI. The comment says this reads a different string resource than the store link in FavoriteClickHandler, so the two buttons can target different listings. With only a number, nobody can see which string that is. If the generated resource ids are reassigned, the number silently points at some other resource. I'll use Intent.ACTION_VIEW and the named resource, which I take to be R.string.appcode_i. That needs an import of net.mediacode.zouhairbahaoui.R.

The sibling listeners get the same treatment together. FavoriteClickHandler's mode 0 moves to R.string.appcode, and FavoriteNavClick's case 17 moves to R.string.appcode_o. That keeps the three store links pointing at distinct strings as the comment intends. Before settling, I still need to confirm that 2131624058 really resolves to appcode_i in the current R. A test should assert that case 16 fires an ACTION_VIEW intent whose URI is "market://details?id=" followed by that string's value.